Timestamps parsed from server date strings such as "E, dd MMM yyyy HH:mm:ss 'GMT'" come out wrong on devices not set to GMT, because they are read in local time. The stored settings time must match the real server moment so freshness comparisons hold everywhere.

In CDSSettingsOpenHelper, a SimpleDateFormat with the pattern "E, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.ENGLISH turns a time string into a millisecond timestamp. The 'GMT' in the pattern is a quoted literal, not a zone field. So the formatter matches the text and then uses its default zone, which is the device's local zone. Any device not on GMT gets a timestamp shifted by its UTC offset, which probably throws off comparisons against server dates elsewhere.

The smallest fix is to set the formatter's zone to GMT before parsing. Swapping the literal for a zone letter would also work, but changing the pattern is riskier than pinning the zone. The same parsing happens in AdsProcessor and in ConnectionManager.getServerDate, so each of those formatters needs the same fix, or the values will still disagree. A test should parse a known string with the default zone set to a non-GMT zone and check that the result is the exact UTC epoch millis.